Video rows in the baby media list sometimes show another video's thumbnail. Any video without a cached frame is given whatever frame the adapter last extracted. Also, a row that gets recycled for a different video can still receive the late frame from its previous video. With several videos in the list, thumbnails get mixed up and users see the wrong preview. Each video row should show a frame from its own video. The shared frame should be reused only when it cannot belong to a different video.

Today loadThumbnail in VideoItemHolder checks adapter.bitmap first. If any frame exists, it sets it on the SimpleDraweeView and returns. That bitmap is shared by every holder of the adapter, so once one video's frame exists, every other uncached video shows it. LoadImageThread also writes each extracted frame into adapter.bitmap, then caches it and posts it to the main thread by reading adapter.bitmap again. By the time the posted block runs, another row's thread may have overwritten it. And because the imageView is captured, a holder rebound to a different video still gets the old video's placeholder.

I keep the shared-bitmap shortcut, but only when adapter.items holds exactly one BabyVideoItem. Then the frame can only be that video's own. Dropping the shortcut entirely would also work, but it would lose the quick reuse in the one-video case. In the thread I hold the extracted frame in a local, and use that local for both the cache put and the placeholder. I still assign adapter.bitmap so the single-video shortcut keeps working.

To drop stale results, LoadImageThread becomes an inner class so it can read the holder's currentItem. The posted block sets the placeholder only if currentItem's videoUrl still equals the url it loaded. A null currentItem also skips it. On an exception the thumbnail stays unset, as before.

Tests should pin down three things. A list with two videos must not show one video's frame on the other. A single-video list must still reuse the shared bitmap. A holder rebound before extraction finishes must not take the stale frame.